AdRotationTest borrows a "no service listening" port helper from MoreAppsTest by calling MoreAppsTest.closedPort(). That couples one test class to another's internals. The way to point the app at a dead loopback endpoint should live in the shared test support class, so any test can use it.

Right now MoreAppsTest has a static closedPort() helper. It opens a ServerSocket on port 0, reads the local port, and closes the socket, so the returned port very probably has nothing listening. Each caller then passes that port to AppHost.proxyTo. AdRotationTest reaches into MoreAppsTest for it. This cross-test dependency is awkward, and every caller has to repeat the two-step "pick a closed port, then proxy to it" dance. I'll move the idea into AppHost as proxyToNoService(), which sets the proxy from inside the try-with-resources. This is better than just relocating closedPort(), because callers never handle a raw port and the helper's intent is clear.

One subtlety: proxyTo runs while the socket is still bound. It only sets system properties, so nothing connects before the socket closes, and the port is free but unserved afterwards. A small race with other processes grabbing the port remains, as before. MoreAppsTest drops its ServerSocket import. Both aFailedListShowsNoGrid and noServiceOrAFaultLeavesThePreferences switch to the new call. Their assertions stay unchanged, and they should still pass the same way.